The prescription journey tests in PrescriptionJobsTest sign in and then go straight to navigation, profile or home-card actions. At a first sign-in, though, the home screen now opens a widget tip bottom sheet over itself. In the online-pharmacy test it also opens an offer to activate the online pharmacy. Because the tests never dismiss these sheets, their clicks and text checks run against a screen a real user could not use that way. The tests should dismiss these sheets the way a user would, so that each journey is checked through reachable UI.

Right now every journey in this test class calls d.signIn() and then acts at once. It taps the repeat-medication navigation item, opens the profile, reads the nominated-pharmacy card texts or taps "more". The home screen now shows a WidgetBottomSheetFragment at a first sign-in. The tests ignore it, so they tap through or read past a sheet that covers the screen. That makes them less faithful to a real user and probably fragile if the driver ever enforces what is visible.

I'll add a small signIn helper that calls d.signIn() and then closes the widget tip. It takes over from the bare call in prescriptionsTab and in each test that signs in directly. Closing goes through closeWidgetTip. It looks for the sheet with shown(d, WidgetBottomSheetFragment.class), taps its binding.mCloseIcon the way a user would, and calls show(d) to settle the UI. I make the close conditional on the sheet being present. The tip is tied to a first sign-in, and a hard assertion would break any scenario where it doesn't appear. I could dismiss the fragment programmatically instead, but tapping the close icon keeps the test on the real user path, which is the point of these job tests.

The nomination test that turns on isAlvoNiaEnabled and alvoNiaUpSellEnabled is an edge case. There the home screen also puts up a PharmacyConsentBottomSheet, the online-pharmacy offer. The user puts it off by tapping its getBinding().mIcon, then show(d). After that I call closeWidgetTip again, because the widget tip may be under the consent sheet or may appear once it goes away. A second call is harmless either way, since it only acts when the tip is shown. I cast the consent sheet without a null check, so a missing offer fails the test loudly. That seems right, because with those settings the offer is expected. The other consent-sheet test, the one with pharmacyNacsCode FC789, asserts the consent sheet itself after signing in. It must still find it once the widget tip is closed. I think it will, because closeWidgetTip only removes the widget sheet, but that needs checking when it runs.

No production code changes. The only new import is WidgetBottomSheetFragment. What the tests should pin down is unchanged: each journey still reaches its screens and asserts the same texts. The difference is that they now do it only after the overlays a user would face are dismissed through their close controls.